Several screens check whether an activity is still usable by calling `com.blankj.utilcode.util.a.d` and similar one-letter helpers. Readers cannot tell what these calls do. Replace them with the readable names from the utility library, so that each check states its intent and behaviour stays the same.

In the order detail fragment, the code sets up a progress dialog that cannot be cancelled. It shows the dialog only when `com.blankj.utilcode.util.a.d(IGetActivity())` returns true. From how the call is used across the codebase, `a.d` is probably the library's check that an activity is alive, so the dialog is not shown on a finishing or destroyed activity. The helpers `a.a` and `a.c` probably match getting an activity from a context and the activity list. The one-letter name hides this, and the same calls appear in many files.

I will switch the fragment to `ActivityUtils.isActivityAlive` and import `ActivityUtils`. The condition and the delayed reload stay as they are. The other call sites change in the same way, including the Kotlin extension wrappers and the activity-list lookups. A test should confirm that the dialog still shows only for a live activity and is skipped once the activity is finishing or destroyed.